The scoreboard builder reads its title and ten lines from the config. Each read value gets a redundant toString() call, even though getString already returns a String. Line 1 also gets an extra translate call whose result is thrown away. Both happen in the stats-file path and in the SQL path. This noise makes long, repetitive code harder to read and maintain. I want it cleaned up so that each line is read, has its placeholders filled, and is translated once. The scoreboard output must stay exactly the same.

Two methods in ScoreboardManager build the player's sidebar. The first fills %KILLS% and %DEATHS% from StatsManager. The second takes them from SQLStats using the player's UUID string. Both fill %KILLSTREAK% from KillStreak. Both load the scoreboard config and read ScoreBoard.Titel and ScoreBoard.Line1 through Line10 with cfg.getString. Each value then goes through .toString(), each line value gets its three placeholders replaced, and each is passed through translate. Each line's result becomes a score, from 50 for Line1 down to 41 for Line10. Right after building l1, each method also calls translate(l1) as a bare statement. Its return value is discarded, and the next statement translates l1 again when it registers the score.

Neither of these does anything useful. getString already returns a String, so calling toString() on it returns the same object. The bare translate(l1) has no effect on l1, because Java strings are immutable and the result isn't assigned. It looks like someone meant to write l1 = translate(l1) and then translated inline anyway. Leaving these in suggests the code depends on them, which it doesn't. They also make the one-statement-per-line chains even longer than they need to be.

I'll delete the .toString() from all eleven reads in both methods and drop the stray translate(l1) in both. I considered folding the twenty near-identical line reads into a loop or a helper that fills placeholders. The code clearly invites that, with repeated key names, a score that drops by one each line, and the same replace chain everywhere. I'm holding off, because that is a refactor with its own risk. This task is only about removing dead calls while keeping the output identical. The two methods also differ in where kills and deaths come from, so a shared helper needs more thought than this change warrants.

The one behaviour to check is a missing key. Today, getString returns null for an absent key and the NullPointerException fires at toString(). Afterwards it fires one step later: at the first replace for a line, or inside translate for the title. That still depends on how translate treats null, which I should confirm. Either way the method fails at the same point in the flow, and no scoreboard is set. The comment next to the title read currently blames toString for the exception. I'll rewrite it to say that translating or filling the value is what throws, so it stays accurate. How missing keys should be handled is a separate question, outside this cleanup.

Nothing else should need to change. The placeholder order, the colour translation after replacement, the score values 50 through 41, the display slot and setScoreboard all stay as they are. The comments about ordering and about blank lines needing distinct space counts still hold. I'll search the rest of the project for the same getString(...).toString() pattern, since other classes may read config the same way. But this task only covers this file.

A test should show that, for a config with all eleven keys, both methods produce the same display name and the same set of score entries and values as before. That includes lines with the placeholders filled and colour codes translated, and blank lines that differ only in space count and must not merge. If the project can mock Bukkit's scoreboard objects, I'll compare the entries registered on the objective. I'll also run one case with a missing LineN key to record how it fails now.